The class that builds our HTTP request headers is hard to read and review. Its locals have meaningless numbered names such as str, str2 and str4. It also carries no-op statements, leftover imports, a redundant public static helper behind the lazy headers map, and duplicated local copies of the context. I want it cleaned up so the device-name and header logic reads clearly, with no change in behaviour: every header value, the User-Agent format, and the "Unknown" fallbacks must come out exactly as they do now.

Right now the constructor sets up the lazy headers map through a public static helper, headers_delegate$lambda$0, which just calls buildHeaders on the instance it is given. deviceName reads Build.MANUFACTURER and Build.MODEL into str through str4 and turns nulls into empty strings. It returns the model alone when the model already starts with the manufacturer (case-insensitive), otherwise manufacturer plus a space plus model, and it falls back to whichever part is non-blank. buildHeaders resolves the OS version, package name and app version, then assembles the User-Agent and the header map. The logic is sound, but the names hide it.

The noise comes from a few places. Each try and catch block assigns Result.Companion to a local that is never used, and those are the only reasons the kotlin.Result and ResultKt imports exist. Both branches copy this.context into a local (context, context2) for no reason. The version outcome is held in a variable called constructor_impl, which says nothing about what it holds. The helper method adds a public static entry point only to forward a call. I'll rename the locals to what they mean: manufacturer, model, osVersion, versionResult, appVersion, sdkPlatform and userAgent. I'll delete the dead Result statements and the two imports, use the context field directly, and point the lazy at this::buildHeaders.

I'm keeping the current shape on purpose instead of doing a deeper rewrite. I could collapse the two SDK branches into one call, or turn versionResult into a plain String set inside the catch, and both would read better. But that makes the cleanup harder to check. Keeping versionResult as an Object that holds either the version string or the caught Throwable, with the instanceof check deciding on "Unknown", leaves the control flow the same. A reviewer can then confirm nothing moved. The one small restructuring is in deviceName: I'll read Build.MANUFACTURER and Build.MODEL directly in the null checks instead of through temporaries. The values and the empty-string defaults stay the same.

Edge cases need to survive untouched. Null manufacturer or model still become empty strings. A blank manufacturer still yields just the model, and the final trim stays. A null Build.VERSION.RELEASE still becomes "Unknown", and so does a null package name. A null versionName still becomes an empty string, not "Unknown". Any Throwable from getPackageInfo still falls back to "Unknown". The SDK_INT >= 33 split between PackageInfoFlags.of(0L) and the int-flag overload stays as it is.

Removing headers_delegate$lambda$0 is the only change that reaches outside the method bodies, because it is public static. It is probably only used by the constructor, but I still need to search the project and confirm nothing else calls it before dropping it. Switching to a method reference keeps the same laziness: buildHeaders still runs on first access to the map. The context field is assigned once in the constructor, so reading it directly matches the old local copies.

A test should pin down that the output is identical. With fixed Build values, package name and version, the User-Agent should be "Link SDK/1.1.1/" followed by package, app version, "android", OS version and device name, separated by slashes. X-Sdk-Version should be "1.1.1". X-Os-Version, X-Device-Model, X-App-Version and X-App-Bundle-Id should match those inputs. The test should also cover a failing package lookup giving "Unknown" for the app version. For deviceName, it should check the case-insensitive prefix rule, the blank-manufacturer and blank-model fallbacks, and trimming.